ImageTextSnippetType16View no longer compiles against the current atomiclib utilities. It imports top-level helpers such as applyGravity, applyIconData and getAlignmentGravity, and it calls applyImageFilter and updatePaddingRes as if they were extension functions. Those helpers now live in ViewUtils2 under different names or with different call shapes. The view should build again and keep its existing behaviour: gravity, icon data, image filter and the padding on the top title should all work as before. This is part of a wider migration of snippet views to the reorganised utilities.

Today the view imports applyGravity, applyIconData and getAlignmentGravity as top-level functions in com.zomato.ui.atomiclib.utils. It calls image.applyImageFilter(imageFilter) and topTextTitle.updatePaddingRes(...) in receiver style. The import block already pulls applyImageFilter from ViewUtils2, and probably updatePaddingRes too, so those two calls resolve against the reorganised helpers and fail to type-check. The three top-level imports point at helpers that have moved into ViewUtils2 as setViewGravity, setIconData and getGravityForAlignment.

For the renamed helpers I want to import the ViewUtils2 versions under the old local names. That means only the imports change and every call site stays untouched. The file already does this for applyTextData and getDimensionPixelOffset, and several of the other snippet views in this migration follow the same pattern. For applyImageFilter and updatePaddingRes I cannot keep the receiver form, because they take the view as an ordinary first argument. So I rewrite those two calls to pass image or topTextTitle explicitly and leave the remaining arguments in their current order. I still need to confirm that setViewGravity, setIconData and getGravityForAlignment have the same parameter order and return types as the old helpers. If they don't, the aliased calls will either fail to compile or, worse, silently swap arguments.

Behaviour has to stay the same at both sites. In the image branch, a null imageFilter must still clear the color filter and a non-null one must still apply it. Padding on topTextTitle must keep sushi_spacing_base and sushi_spacing_mini in the same positions. A screenshot or unit test should check that the filter is applied and cleared in each case, and that the title padding values and gravity/alignment results are the same as before.